The igneous rock recipe registration wraps every stack count in a redundant cast, written `(int) (1)`, on the result and on each of the nine ingredient stacks. This makes a long, dense line harder to read and review. The wanted outcome is plain integer counts, with the recipe itself unchanged: same grid, same ingredients per key, and a single output item.

Right now `GameRegistry.addRecipe` gets an `ItemStack` for the block with count `(int) (1)`. It also gets an array with the "012", "345", "678" pattern and nine key-to-stack pairs, and each stack is built with the same `(int) (1)`. The literal `1` is already an int, so the cast and the extra parentheses do nothing. They only bury the part that matters: which of `Blocks.field_150343_Z`, `Blocks.field_150348_b` and `Items.field_151129_at` goes to which key. I am replacing each `(int) (1)` with `1`. I am not reformatting the array or building the stacks in a loop, because keeping the key order and the line breaks as they are keeps the change easy to check against the comment above it.

The one risk is changing a key or an item by accident while editing. So the corner keys must stay on `field_150343_Z`, the edge keys on `field_150348_b`, and the centre on `field_151129_at`, each with count one, and the output must stay at one. The diamond handle recipe has the same cast pattern and gets the same cleanup, with its middle-column and outer assignments unchanged. Other recipe classes may have the same pattern and still need a look. A test should register the recipe and check that all nine slots, and the result count, match what they were before.